Tapping a "go to movie mode" event for a film fact or an FX shot fails when the analytics name is built. These events carry no resource in info F, so the resource lookup breaks. These two event types should get a readable analytics name and go on to their screen like the other types.

At present, execute sets eventName up front by looking up the resource entry name of PlaybackController.instance.getInfoF(), and it does this for every event before the switch on getInfoD(). For film facts (info D 0) and FX shots (info D 1), info F holds no resource, so getResourceEntryName probably throws, most likely a Resources.NotFoundException. The command then never reaches its target screen. For these two types I take the name from PlaybackController.instance.getGenre() instead. Info D values of 2 and above keep the resource lookup.

I gate on getInfoD() < 2 so the fix happens where the name is made. A try/catch would hide real missing resources for the other types, and moving the lookup into each case would repeat code. The later cases that replace eventName still overwrite it as before. A test should cover types 0 and 1: the name should equal the genre and no exception should be thrown. Type 2 should still produce the resource entry name.